The photo editor's text code calls system services by raw strings like "input_method" and passes bare numbers such as -1 for the shadow colour and 1 for the keyboard flag. Readers cannot tell what these mean. The code should say its intent plainly and behave exactly as it does today.

In ActivityPhotoEditor, hideKeyboard looks up the input method manager with the literal "input_method". The shadow toggle's off branch calls setShadowLayer with a radius of zero and the colour -1. The AddTextClickListener and ShowTextInputClickListener classes repeat the string lookup and pass 1 to showSoftInput. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. "input_method" is the value of INPUT_METHOD_SERVICE, and 1 is SHOW_IMPLICIT. So I can switch to the named framework constants and nothing changes at runtime.

The activity is a Context, so it can use INPUT_METHOD_SERVICE unqualified. It does need an import for Color. AddTextClickListener needs imports for Context and Color, and ShowTextInputClickListener needs one for Context. I'll keep the zero-radius call rather than use clearShadowLayer: swapping the call is a behaviour question, and this is only a readability cleanup. Other files probably still have magic values too and deserve a look. A test should confirm the keyboard still shows and hides, and that turning the shadow off leaves no shadow on previewText.